The background-jobs test suite leaves several promised behaviours unchecked. Logging out is not verified to clear notifications and cancel the account's scheduled work. A remote PDF download is not verified to reach the system downloads under a proper file name with its extension. A server action that keeps failing with an authentication error is not verified to be retried with a fresh login and then reported. The analytics check relies on text matching in a binary file and never confirms that a log call without an exception produces no event. These guarantees need tests so regressions surface early.

The suite already covers the FCM token, download failures, the offline queue and crash analytics, but each area stops short. The FCM token test logs in and checks that the token rides on account calls, then ends. The download tests only check the failure results from `DownloadWorker`. The J78 tests cover queueing and restarts but not what happens when re-authentication itself fails. The J82 test reads the App Center persistence database as raw bytes in ISO_8859_1 and searches for substrings such as "catched Exception" and `"exception":"x"`.

That byte search is the weakest part. It treats an SQLite file as text, so a match can depend on page layout or on a log that is only partly written. It cannot count events, and it cannot tell an event from any other stored log. I want to open the database read-only, run `SELECT log FROM logs`, parse each row as JSON and keep only entries whose type is "event". If the file does not exist yet, or opening or querying fails because App Center has not created it, the helper returns an empty list and the await keeps polling. With real events I can add a second `Timber.e` call that has no throwable, wait briefly once something appears, and assert there is exactly one event. It must be named "catched Exception", and its typed properties must include exception=x, message=m and exception_full=java.lang.Exception: x. Building a name=value string from the `typedProperties` array gives a readable failure message. Once this replaces the byte reader, `readQuietly` has no callers, and the `Files` and `StandardCharsets` imports probably become unused. That still needs a look.

For logout I extend the existing FCM test rather than adding a new login flow. After `logoutCurrentAccount()`, the shadow NotificationManager must hold no notifications, and every WorkInfo for that account must be CANCELLED. Checking every work item, not just one, catches a periodic worker that was left scheduled.

For downloads, the new case points `DownloadWorker` at a URL ending in "/static/statement" with mime type application/pdf. It expects success and checks the title of the DownloadManager request with id 1 through the shadow. The title should be "statement.pdf", so the test pins down that the extension comes from the mime type when the URL has none.

The retry test is the trickiest. I log in, clear cookies so the session is gone, and change the stored password so re-login cannot succeed. I then build a server action job through `createServerActionJob` with a callback that records either "completed" or the error message. Once a result arrives, the message must end with "Code: 401", and the server must have received exactly three $BS_MARKQUICK actions. The test name reads that as the first attempt plus two repeats, each after a re-login attempt. Because the queue controller registers with EventBus, I unregister it at the end, as the restart test does, so it does not leak into later tests.

All of this stays in the test file and relies on existing production behaviour. If any assertion fails, that exposes a real gap to fix separately rather than a reason to weaken the test. The new tests need imports for DownloadManager, Cursor, SQLiteDatabase, SendActionJob, FormUrl and JSONArray.